The test suite walks through much of the camera's chime settings, but nothing covers pairing an indoor chime. On the chime page the user taps "Pair the indoor chime", sees the pairing page, and presses Next, which should open the guide in a web page. Today none of that is checked. A break anywhere along the way would go unnoticed: the row not opening the pairing page, Next showing no label, or the guide appearing with a second tool bar over its own. I want a test that pins this path down.

The suite already has helpers that reach the chime page from a signed-in device's settings. openSettings("Porch") opens the device settings, and openChime returns the chime page view once it shows. There is also nextStarted, which captures the activity launched from a given one, and SignedInCloud.show, which brings it up. So the new test can reuse this flow rather than build its own setup. Nothing yet goes past the chime toggles into the indoor chime pairing path.

My plan is to tap the row by its visible text, using the indoor_chime_bind_title string, so the test follows what a user sees and not an internal id. I expect that to start IndoorUnitPairingActivity. I'll look up tv_next from the bind module's R and check with assertShowsWords that it carries a label, then press it through ScreenInput so the real click path runs. Next should start WebViewActivity. On that page I'll check that webview_ is shown. The pairing page probably asks for the tool bar to be hidden because the guide draws its own, so getMyToolBar() should exist but be GONE. Asserting GONE instead of "not shown" separates "hidden on purpose" from "missing" or "off-screen". Last, onBackPressed should finish the guide, so the user isn't trapped in the web view.

Two new imports are needed, one for the pairing activity and one for the web view activity. The ids come from two other modules, so I'll reference them through their fully qualified R classes to avoid clashing with the app's R. No production code should need to change. If a step fails, that points to a real gap I'd look into separately.